The mixed-feed row loads its guide-bar icon through a chain of short, unclear calls on the image-loading library. Nobody can tell what it does at a glance. It should read as the library's ordinary, named load-into-view call, with unchanged behaviour, so the feed stays easy to maintain.

When `resolvePic` is non-null, `MixFeedItemHolder` loads the icon into `guideBar` with `i.c.a.b.s(activity).k(resolvePic).A0(guideBar)`. The names say nothing, and nearby code is moving to `Glide` under its real API. So I want `Glide.with(activity).load(resolvePic).into(guideBar)`, plus the `com.bumptech.glide.Glide` import. I'm swapping to the public names instead of wrapping the old chain in a local helper, because a helper would hide the unclear calls without removing them. Other adapters, presenters and scroll listeners are getting the same swap to `Glide.with`, `load`, `into`, `pauseRequests` and `resumeRequests`.

I keep the null check on `resolvePic` and the verbose log exactly as they are. The background-colour drawable that follows is a separate concern and stays untouched. A test should check that a non-null icon URL starts a load into `guideBar` and that a null URL starts no load.

Some of the sibling files still call `k` or `A0` after the swap. Those call sites still need a look before this compiles everywhere.